The port-management methods on transform templates only accept generated ports. addSourcePort, addTargetPort, removeSourcePort, removeTargetPort and getPortIndex all take an IGeneratedTransformPort, so callers holding a plain ITransformPort cannot add, remove or look up that port without a cast. These methods should accept any ITransformPort, so templates can work with ports however they were produced.

In BaseTransformTemplate the source and target ports live in untyped java.util.List fields that are created lazily. The add and remove methods only call add and remove on those lists, and getPortIndex and the indexed addTargetPort are stubs. Nothing in these bodies relies on the generated-port type, so the narrow parameter type is just a limit that comes from the ITransformTemplate signatures. I am widening the parameter to ITransformPort in the interface and in this class together, so that the overrides still match. Keeping the old overloads and adding new ones beside them would leave two paths that behave the same and could make calls ambiguous, so I am replacing the signatures instead. getPortToRemove keeps its IGeneratedTransformPort return type, and I am leaving it alone.

Other code also has to change. IGeneratedTransformTemplate redeclares these methods and needs the same widening. AbstractPersistableObject is also taking on port lists and remove methods. Its removeSourcePort still takes IGeneratedTransformPort, so it probably needs a second look for consistency. Callers that pass generated ports keep working, presumably because IGeneratedTransformPort is a subtype, but that still needs checking. A test should add and remove a plain ITransformPort on both lists and check that a remove call before any add does nothing.